Navigation from the anime details screen to the characters screen goes through an app.telemetry helper whose names (nc_2.i, .l) say nothing about what they do. Other navigation handlers use it too. Navigation should use the standard AndroidX Navigation API directly, so the code is readable and consistent.

DetailsEpisodeSelectHandler receives a boxed Number and takes its int value as characterId. It then calls nc_2.i(this.fragment).l(new ActionDetailsFragmentToCharactersFragment(characterId)). The helper lives in app.telemetry, which is an odd place for navigation, and its one-letter names hide what it does. It probably resolves the fragment's NavController and navigates with the directions, but a reader has to dig to confirm that. I'll call NavHostFragment.findNavController(this.fragment).navigate(...) directly instead. I'm not wrapping it in a new helper, because the framework call is already one readable line.

The same pattern appears in the other details handlers, the person and characters handlers, UserIdHandler, and the auth click listeners, where the c1.m type and .j(id, bundle, null) calls become NavController and navigate. I'll change them together so nothing in these handlers depends on nc_2, and I'll tidy the imports to match. One thing still needs a look: whether nc_2.i behaved differently from findNavController when the fragment isn't hosted in a NavHostFragment. A test should check that invoking the handler with an id navigates to the characters destination carrying that id.